The view-binding class for the add-product list holder looks up its views through a helper called `b_2`, from a package whose name, `butterknife.a`, gives no hint of what it does. Anyone reading or debugging the binding cannot tell what `f` guarantees without tracing it down. Sibling holder bindings are being moved to ButterKnife's own descriptively named required-view lookup. This holder should match them: every field bound the same way as before, with the same ids, types and field descriptions, but through the readable library call.

Right now the `AddProductHolder_ViewBinding` constructor stores the target and then assigns every bound field with `b_2.f(source, id, "field 'name'", SomeType.class)`. The types include `SwipeMenuLayout`, `TextView`, `LinearLayout`, `ImageView` and `Button`. There are two groups of fields: the `*_item_product_*` views with the swipe layout, and the `pic_iv`/`no_tv`/`price_tv` set. Every call has the same four-argument shape. Only `swipe_layout` uses a literal id, 2131231431, and the comment above it says that id must match the `@BindView` annotation.

The problem is readability and consistency, not behaviour. `butterknife.a.b_2` and its method `f` are unclear names. The sibling bindings point the same way. `CollectedHolder_ViewBinding` uses this `b_2` helper now and is moving to `butterknife.internal.Utils`. The two storage-edit holders already import `Utils` but call a method named `f`. All of them are converging on `Utils.findRequiredViewAsType` for typed lookups, and `CollectedHolder` uses `Utils.findRequiredView` for its one untyped `View` field. I want this file to read the same way as the others.

I could keep `b_2` and just add a comment, or wrap it in a local helper with a better name. Both would leave this holder different from its siblings and keep an opaque dependency alive. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` everywhere, keeping the same argument order. Every call here passes a class argument, so the untyped `findRequiredView` is not needed in this file.

I am deliberately leaving the literal 2131231431 alone. Turning it into an `R.id` reference is tempting next to the others, but the comment ties it to the annotation. Changing it here would mix a cleanup with a possible id change. That belongs in its own step, after checking which resource the annotation actually names.

The main edge case is whether `findRequiredViewAsType` behaves like `b_2.f`. That means throwing when the id is missing or the view has the wrong type, and probably putting the quoted field description in the message, as the comments in the storage-edit bindings describe for `Utils.f`. I think they match, but I still need to confirm it against the library version the project builds with. A silent difference, such as returning null, would turn layout mistakes into later crashes. I also need to look at the rest of this class, especially `unbind`, and make sure nothing else still refers to `b_2`. The same goes for the other binding classes still on `butterknife.a`.

A test should inflate the add-product item layout, build the binding, and check that each of these fields is non-null and an instance of its declared class, including `delete_btn` as a `Button`. It should also check that `swipe_layout` resolves through the literal id. A second case should bind against a view missing one of the ids and assert that an exception is raised whose message names the field, e.g. `field 'num_tv'`. That pins down that the required-view behaviour survived the switch.